The singleton that checks for new app versions and downloads release APKs is named SettingsCache, which implies it caches settings. That name misleads anyone working on the update flow, the download receiver setup or the tests. It should have a name that matches its job, and every caller, the app startup code and the MeTest download tests should follow it, with no change in behaviour.

Today the Kotlin object SettingsCache in app.localdb holds updateInfo, checkUpdate, the download id and the download BroadcastReceiver. MainActivity calls checkUpdate when the "版本更新" row is tapped. AppContext registers getDownloadReceiver for ACTION_DOWNLOAD_COMPLETE, using RECEIVER_EXPORTED on SDK 33 and above. MeTest reads getDownloadId to find the DownloadManager request. None of this is about caching settings, so the name hides what the object does. I am renaming it to AppUpdater and moving the file to match. I am not splitting responsibilities or adding a wrapper, because the object already has one purpose and its name is the only thing that is wrong. The same startup block also calls ContextInitializer.locateUser, and I am moving that call to UserLocation so location lookup is named for what it does as well.

This is a pure rename, so every reference must move together or the build breaks: imports, the INSTANCE accesses from Java, and the startup registration. Other references probably exist outside these files, so I need to search for them. The MeTest cases need no new assertions, only the new name. They already check that the request URI points at the local test server, that a retry after STATUS_FAILED produces a different id, and that the destination path ends in /life_2.apk. If those still pass, behaviour is unchanged.